This web-view client is written in Java but still calls Kotlin runtime helpers for plain string work and equality checks. That ties the class to the Kotlin standard library for no real benefit, makes the code harder to read for Java maintainers, and gets in the way of dropping that library from the app. The class should use only standard Java and Android APIs. Link routing, stripping of the two-character path segment, session-cookie extraction, zoom handling and no-network handling must all behave exactly as they do now.

Right now the class does its string work through the Kotlin runtime. `StringsKt.indexOf` finds the first '/' at or after index 9 and the "cnv2sess=" marker in the cookie string. `StringsKt.removeRange` cuts out the three characters that start at that slash. `StringsKt.contains` and `StringsKt.startsWith` route links. `Intrinsics.areEqual` compares URLs and error descriptions. Every `indexOf`, `contains` and `startsWith` call passes `ignoreCase` as false, so each is an ordinary case-sensitive operation that `java.lang.String` already provides.

The reason to change is the dependency. A Java file that imports `kotlin.jvm.internal.Intrinsics` leans on an internal class of the Kotlin runtime. Keeping it would stop the Kotlin stdlib from ever leaving the app. It also makes simple checks look stranger than they are.

Every call but `removeRange` has a direct Java equivalent. `url.indexOf('/', 9)` matches `StringsKt.indexOf(url, '/', 9, false)`. The two cookie lookups become `curCookie.indexOf("cnv2sess=")` and `curCookie.indexOf(";", sessionKeyIndex + 9)`. `contains` and `startsWith` on String match their case-sensitive Kotlin versions. For equality I use `Objects.equals`. Like `areEqual`, it is null-safe and calls `equals` on the first argument, and that matters here: `view.getOriginalUrl()` can be null, and `error.getDescription()` is a nullable CharSequence. Calling `.equals` directly would either throw on null or need extra guards. I could write `"literal".equals(x)` instead, but `Objects.equals` keeps the argument order of the old code and reads the same at each site.

`removeRange` has no String counterpart, so I rebuild it as `url.substring(0, beginIndex) + url.substring(beginIndex + 3)`. I checked its bounds against the old behaviour. If the slash is missing, `indexOf` returns -1. `removeRange(-1, 2)` then throws an IndexOutOfBoundsException, and `substring(0, -1)` throws a StringIndexOutOfBoundsException, which is a subclass of it. If fewer than two characters follow the slash, both versions throw. If exactly two follow, both give the prefix alone. So any surrounding catch that handled the old failure should catch the new one too, but I still need to look at what those catch blocks actually catch. In practice the `/../` pattern must match before any stripping happens, so a slash after index 9 is very likely present. Comparing a CharSequence description with a String literal stays as it was, because both versions delegate to `equals`.

Once this class is clean, I still need to check whether other sources import Kotlin runtime classes. Only after that can the stdlib dependency and any Kotlin plugin setup come out of the build, and whether that removal is safe depends on what those other files still use. `Objects` needs API level 19, so I should confirm the project's minimum SDK allows it.

Tests should fix the observable behaviour. A URL with a two-letter segment after the host, such as a language code, should strip to the matching literal and hit each routing branch. The cookie parser should return "abc" for "a=1; cnv2sess=abc; b=2", and the whole tail when the session cookie comes last. `onReceivedError` should show the no-network state for the two connection errors, and should fall through to default handling for a null error or any other description. The Variants branch should load the URL when `getOriginalUrl` returns null, since the null-safe comparison treats null as different from the wiki URL.